The chat bubble for the player's own messages still reaches into the game object through the old service accessors: the asset holder, the settings font scale, the platform bridge, the connection, the translator, the chat screen and the top layer. The rest of the client is moving to one shared set of accessors, and this class has to follow so that the project stays consistent and keeps building. Text, date, image, present and collection messages should look and behave exactly as they do now. That includes deleting, expanding images and keeping the chat scrolled to the bottom.

Right now RSTChatMyMessage builds its label, date line, bubble and delete button from game.getAssets() and game.getSettings().fontScale. It asks game.getPlatform() for the confirm dialog and the image cache. It sends delete_msg and get_img through game.getConnection() and translates the dialog strings with game.getTranslator().translate. It also reaches straight into game.chatScreen, through scrollPane, messagesTable and pendingImages, and into game.topLayer for the full-screen image overlay. The other screens are being moved to a single controller-style surface, so this class has to be rewired to that same surface. Mixing the two styles is not an option.

The mapping should match the other screens exactly. Font scale becomes getController().getZoom(). Screen width and height become getWidth() and getHeight(). The base size that drives bubble padding, label wrap width and image capping becomes getOriginY(). The button base size for the delete icon becomes getOriginX(). Those origin names are unclear, but SettingsScreen uses getOriginY where it used the content width and getOriginX where it used the content height, so I follow the same convention. The label styles map by look: the chat message style becomes getBlackStyle, the present style becomes getAmberStyle, and the date style becomes getGraySecondaryStyle. The platform bridge becomes getPlatformHost(), the connection becomes getServerConnector(), and the translator becomes getLocalization().get(...). The chat screen fields become chatOverlay.messageScroll, chatOverlay.messageTable and chatOverlay.pendingImages, and topLayer becomes reconnectPanel.

The one real decision is the atlas, because the single getAtlas() is now split into getAtlas8888() and getAtlas4444(). I have to put each region in the atlas that actually holds it. The message_my nine-patch and background_reconnect_layer go to the 8888 atlas, and progress and present_chat go to the 4444 one. I still need to check both pack files before trusting this. A wrong guess does not throw at lookup: createPatch returns null on a missing region during construction, and findRegion returns null and leaves an Image with nothing to draw. In the asset and coll_item paths that null would not trip the surrounding catch, so the fallback to plain text would not trigger.

Otherwise I keep the logic the same. The 0.85 wrap threshold stays, and so does the 1.5x patch size for image messages until setImage resizes the bubble. The 0.75 image cap also stays, as do the id stored as the container name and parsed with Integer.parseInt, and the one-turn-per-second spinner. Another risk is that a new accessor returns a different value from its predecessor. For example, getZoom might not equal the old fontScale, or getOriginY might not equal the old base size. If so, the whole chat layout shifts, so I want to confirm those values rather than assume them.

Other places have to move too. Anything that still calls the old accessors needs the same treatment, including RSTChatMyMessage's sibling for incoming messages. The chat overlay itself must really expose messageScroll, messageTable and pendingImages under those names, and reconnectPanel must be a group that can host a full-screen overlay above the chat. SettingsScreen, TourScreen and PremiumScreen are already moving the same way.

A test should build one message of each kind (plain text, present, image, asset and coll_item) and check a few things. The bubble and label sizes should follow getOriginY, and the label style should match the kind. The image path should register the payload in pendingImages. Confirming delete, from either the button or a long press, should send delete_msg with the numeric msg_id through the server connector. Expanding an image should add the overlay to reconnectPanel. After setImage, the scroll should end at 1.